The unsigned short array serializer writes its elements through an unclear encoder type, p_2 from package A9, with calls t and y, not through the kotlinx.serialization encoder API. It should encode with the standard composite encoder so it works with any format, as the decoding side already does.

Right now writeContent takes an encoder typed as p_2 and, for each index below size, calls t(descriptor, index) and then y(...) on the result with value[index].toShort(). What those two calls mean is unclear. Judging by how they are used, they probably open an inline element and write a short. The file already imports CompositeDecoder, so reading is tied to the kotlinx API while writing is not. I will type the parameter as CompositeEncoder and use encodeInlineElement(descriptor, index).encodeShort(...). That states the intent directly and drops the p_2 import. I am not wrapping or casting the unclear type instead, because that would keep the dependency alive.

The behaviour should stay the same. Only the first size elements are written, and toShort keeps the bit pattern, so 65535 goes out as -1. The abstract writeContent in PrimitiveArraySerializer, and any other subclasses, probably need the same parameter type, so I still need to check them. A test should round-trip a UShortArray that includes 65535. It should also check that writing stops at size when the backing array is larger.